Opening a team card whose server data has no "plantilla" (squad) entry crashes the screen instead of showing the team. The card should still show the team's details with an empty squad list, the way it already behaves for "VG" teams.

In FichaEquipo the squad section reads the squad with data.optJSONArray("plantilla"). That returns null when the key is absent, and the following call to length() then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the activity dies. The existing comment even notes this. Instead of adding a null check, I'll widen the catch to Exception. Either approach leaves llJugadores empty, which is the intended fallback, "as it does for VG". The broad catch also covers any other malformed item in the squad array and keeps this block from breaking the rest of the card, such as the equipment section that follows. With that, the JSONException import is no longer needed, and the comment needs to describe the new behaviour.

A test should feed a reply with id, juego, nombre and rango but no plantilla. It should check that FichaEquipo starts, that feq_tv_jugador shows the name, and that the feq_plantilla layout has zero children.